The survey pages keep the accumulated time on a page in a field called `minute`. The value is actually in milliseconds, and the comments have to keep warning "despite the name". That misleads anyone reading or changing the timing code.

In this survey page (and its sibling pages), the field should be named for what it holds: the running time_taken total. The stored values, the logs and the behaviour stay exactly as they are.

Today this activity has a `long minute` field. The cursor loop fills it from the time_taken query, and it keeps the last row's value if several rows match. The update path then adds `System.currentTimeMillis() - GlobalVars.time`, resets `GlobalVars.time`, and puts the sum into time_taken. Both terms are milliseconds, so the name is simply wrong. The comment beside it even says "even though the field is named minute". The cleanest fix is to rename the field to `timeTaken`, matching the column it mirrors. Converting the value to real minutes would be the other option, but it would change stored data and break the running sum that every page adds to. So the value and its units stay the same and only the name changes.

The rename has to cover the declaration, the cursor assignment, the addition, the `put`, and both log lines. The comment should drop the "even though" aside and keep its millisecond example. The log tag and its "time taken in minute" text are only log output, so I leave them. The sibling pages (the other survey parts and the submit page) use the same pattern and should get the same rename so the name means the same thing everywhere. Nothing observable changes. A quick check is that a stored 120000 plus about 30000 ms on the page still saves about 150000, and that a second save adds only the time since the first.